The reload command can be run by any player today, and it is not clear that it actually applies a changed config. Reloading should be reserved for the console: a player who tries it should be told "No permission.", while the console gets "Config reloaded." and the clear cycle restarts from the new settings, for example a shorter delay. There should also be a separate `dldestroy` command that answers with its usage. The countdown warning should read "Clearing in N!" instead of "Clearing entities in N!". This matters because a live config edit should take effect without a restart, and players should not be able to reset the timers.

The test harness loads the plugin from target/classes into a temporary server folder, redirects stdout, and ticks the scheduler 20 times per second. The countdown test currently spawns two zombies, an item and an armor stand, then has steve run `dlreload`, and asserts nothing about that output. Over 299 seconds it expects warnings at 2, 1 and 5. I read those as probably minutes, minutes, then seconds before the clear. After one more second it expects "Removed 3 entities." and then the same cycle again. So a player can run reload today, and no test checks what reload does.

I want reload to be console only. It should re-read config.yml from the plugin folder and restart the clear timers. The part I most need to pin down is the restart. If reload schedules a new cycle without cancelling the old one, two countdowns run side by side. To catch that, the test writes a config with `Destroy-Lag: delay: 10` and runs the console reload. It then expects exactly 30 repetitions of "Clearing in 5!" followed by "Removed 0 entities." over 300 seconds. Any leftover five-minute timer would add extra lines and break the equality. The 2 and 1 warnings should not appear with a ten-second delay, and the assertion requires that.

The player case should print "§cNo permission." to steve, followed by the usage line "/dlreload". The console case prints "§aConfig reloaded." and then "/dlreload" too, so the test fixes that usage line after success as well. The command's return value or usage text has to produce exactly that. The countdown test switches from steve's `dlreload` to `as steve dldestroy`, and its output is still not checked. A console `dldestroy` should answer only with "/dldestroy". The warning text becomes "Clearing in N!" in the plugin's messages.

Beyond the test, the command declarations need a look. `dldestroy` probably has to be registered with its usage, and `dlreload` needs whatever restricts it to the console. The plugin's main class needs to keep a handle on its scheduled tasks so reload can cancel and reschedule them. The bundled config test should still match byte for byte, since the written default file must not change.

For the test code, I will let `run` accept command lines and run them before ticking, which removes the repeated `server.run` calls. I will also keep the config path in a field set in `start`, because both the bundled-config test and the reload test need it. `Paths` is then no longer needed, and `Collections.nCopies` builds the expected repeated output.